Saving a report gives no reliable sign of whether it worked. When the report file cannot be opened or written, the save carries on anyway, and "Saved data successfully" can still appear even though nothing was written. Callers such as a run whose report folder is bad need to learn that the save failed, so they can report the error and not claim success.

At the moment saveReport returns nothing. If opening the ObjectOutputStream throws, it records REPORT_ERROR and then goes on to writeObject and close with a stream that was not opened for this call. The final block closes the stream a second time and adds the success message whenever that close does not throw, whatever happened before. So the messages cannot be trusted, and the caller cannot tell the outcome.

I will make saveReport return a boolean. It starts false and becomes true only after writeObject and the first close both succeed. If the open fails, I return straight away, so nothing touches the missing stream. I keep the second close because it still closes the file when the write failed, but the success message is now added only when the save worked. I prefer a return value to parsing messages for "REPORT_ERROR", because the caller in the execution thread probably needs to decide from it whether to report the save as done, and that caller still needs a look. A test should point the report path under a plain file, so the directory cannot be made. It should then check that REPORT_ERROR appears, that no saved message appears, and that the run still finishes.